In the RBv1Tov2Converter test, the synthetic input images only get a random-noise background when the image is wider than 100 pixels. Narrower test images come out as plain black with a coloured rectangle. Every fixture image, whatever its size, should get the noise, so the converter is always exercised on realistic textured input.

The fixture loop builds ten BufferedImages of size width by height. Each is filled pixel by pixel with noise.nextInt() if wider than 100 pixels, then a rectangle whose red channel scales with i is drawn on top. The outer loop condition is `x < width && width > 100`. That folds an unrelated size check into the bound, so when width is 100 or less the loop never runs. Small fixtures then skip the background entirely and test the converter against an unrealistically clean image.

I want the noise fill to depend only on the image bounds, so I am dropping the `width > 100` clause and leaving the loop as a plain walk over x and y. The rectangle drawing and the notes text stay the same. With noise in every case, the assertions downstream for small sizes may see different pixel data, so I need to check them against the converter's output. The test should show that conversion still picks out the rectangle through the noise at every width.